The dialog option item binding fills its view-id-to-slot table from `UiComponentIds` rather than from the module's generated resource ids. If those values ever differ from the ids the inflated layout actually carries, the lookup misses. The icon, text, secondary and description texts, containers, loading indicator and selection control then fail to bind to their slots. The binding should key every entry on the real `R.id` values of the layout so each view lands in its intended slot.

The static initializer builds a `SparseIntArray` named `viewIds` that maps each child view id to a slot in the bindings array. Slot 0 is the root and the eight children take slots 1 through 8. The keys currently come from `UiComponentIds`, a class whose relation to the resource ids the layout uses is unclear. The binding later resolves views by looking up the ids it finds in the inflated hierarchy. So any key that does not equal the layout's resource id silently leaves its slot empty, and the matching field is probably null or wrong. The direct fix is to key on `R.id.wmc_dialog_option_*`, the same identifiers the layout XML declares.

I keep the slot numbers and the comment about 9 slots exactly as they are, and change only where the key comes from. This is a narrow fix rather than a reworked lookup. The imports probably need attention: the right `R` class has to be in scope, and `UiComponentIds` may become unused here. Other bindings that still read from `UiComponentIds` likely have the same problem and should be checked along with this one. A test should inflate the dialog option item layout, bind it, and assert that each child field is non-null and has the expected id. It should cover at least the icon, loading and selection views, which are easy to miss.